The test class for the class-browser dialog (OsztalyBongeszoDialogTest) builds a temporary compressed archive in two places with nearly identical code. One is the helper that browses a source jar. The other is the test that opens an entry of a zip file. Each writes the entries itself, with "// " plus the entry name as the content. Any change to how the test archives are made now has to be done twice, and the copies could drift apart. I want one shared way for these tests to create a test archive, so that each test only states the file name and the entries it needs.

Right now `bongeszes` creates a temp directory, makes "a b.jar" inside it, and writes each given name as a `ZipEntry` with the bytes of "// " plus that name. It then points `Beallitasok.javaSrcJar` at the jar and opens the dialog in `JAVASRCJARBONGESZO` mode. `tomoritettFajlBejegyzesMegnyitasa` does the same steps by hand for "a.zip" with "a/", "a/B.java" and "c.txt", using a different temp directory prefix, and then opens the dialog in `JARZIPFILENEZO` mode. The only real differences are the file name and the prefix.

I'll pull the archive creation out into a static helper, `tomoritett`, which takes the file name and the entry names and returns the `File`. I'll give it its own javadoc saying it makes a new directory and that each entry's content is "// " and its name. `bongeszes` keeps its own javadoc and behaviour but calls the helper with "a b.jar". The zip test calls it with "a.zip" and its three names. I keep the file name as a parameter rather than fixing it, because the space in "a b.jar" probably matters for path handling in the jar browser. The ".zip" extension may also matter for the zip viewer. The helper keeps using `JarOutputStream` for both archives, as the current code does, so the archive bytes stay the same.

The zip test's temp directory prefix changes from "zipnezo" to "bongeszo". That should not matter, because the prefix only names a fresh directory. Directory entries such as "a/" still get the "// " content written, as they do today, and the expected tree string "root(a(B.java),c.txt)" stays the same. No assertions change, so the existing tests are the check: they should pass exactly as before.